The sequence diagram's actor icon drawing has local variables that are computed and never read. They trigger unused-variable compiler and IDE warnings and mislead readers about how the icons are positioned. The variables should be cleaned up without changing how anything is drawn.

In drawActorIcon, iconBottom is computed from actorY and ACTOR_HEIGHT but never used afterwards. In the gear branch, gearX and gearY are set to the actor position offset by 10 and also never read. The gradient and shapes are built directly from actorX, actorY, ICON_WIDTH and ACTOR_HEIGHT. These look like remnants of an earlier layout approach. A reader could wrongly assume the gear is drawn with a 10-pixel offset. I considered wiring gearX/gearY into the drawing calls instead, but that would move the gear, and the goal is to keep the output pixel-identical.

Deleting them is safe because each initializer is plain arithmetic with no side effects. gearWidth, gearHeight and degree stay, since they appear to be used further down. That still needs a quick check. The same cleanup fits the other graph classes: unused legendTop, boxHeight and boxWidth, and redundant casts in the legend gradient. No behavioural test is needed. Rendering a diagram with each actor type before and after should give identical images, and the build should stay free of unused-variable warnings.